The code that launches CloudConstruct uses local names that say little or mislead. The flag for an incoming "FrameDesignxmlStructure" extra is called `cad`. The intents carry a Hungarian-style `m` prefix, as if they were fields. In the click handler, `mIntent` sits next to `mIntentEX` but means the Play Store intent. Readers have to decode these names. I want them to describe what they hold, with no change in behaviour.

In StartupTask, the check for whether the launching intent carries a "FrameDesignxmlStructure" extra is stored in `cad`. That name doesn't say what is being tested. Renaming it to `hasStructure` makes the condition that guards `FrameHelper.document.loadFromIntent` read plainly. The intent that targets CloudConstruct's `AMain` with the "CloudConstructID" and "silentOpen" extras is a local variable, so the `m` prefix wrongly suggests a field. Plain `intent` fits it.

The matching launch code in CloudConstructLaunchClick has the same style and should change with it. There, `mIntentEX` becomes `intent` and `mBundle` becomes `bundle`. The inner `mIntent` there is actually the Play Store fallback, so it gets a distinct name, `storeIntent`. That way it can't be mistaken for the CloudConstruct intent.

This is a pure local rename. The string keys, request codes, component names and catch blocks all stay as they are. I'm not extracting a shared helper for building the CloudConstruct intent, even though both files construct it the same way. The two call sites pass different extras and request codes, so that would be a separate refactor. The `Ex` exception name in the click handler also remains as it is.

There is no behaviour to test beyond compiling and checking that every use of each renamed local now points at the new name. The existing launch and fallback paths should work exactly as before.